Folder code reads folder data through fields with calendar and reminder names such as repeat, notiHour, notiDay and lunar, even though they hold a folder's order position, memo count, linked Google account and locked flag. Some listeners and adapters also still build folders as CalendarAccount objects. This makes folder logic hard to read and easy to get wrong. Folder code everywhere should use one folder record type with names that say what each value means. Ordering, counts, icons and naming checks must behave exactly as before.

In this adapter, the next folder position is the largest `repeat` plus one. Because the running maximum starts at 0, an empty list gives 1. The total memo count sums `notiHour` across folders. The row icon checks in this order: the default folder id from `FileNameUtil.getDefaultFolderId`, then `notiDay != -1` for a Google-linked folder, then `lunar == 1` for a locked folder. The name gets a "(count)" suffix only when `notiDay` is -1 and `showCounts` is true. The logic is right, but the names hide what it does.

I will give `ReminderData` the names `orderPos`, `memoCount`, `googleAccount`, `isLockedFolder` and `createdTime`, and rename every use. I prefer this to keeping the old fields and adding comments. The listeners that create folders and `FolderListAdapter` read and write the same values. A rename the compiler checks catches every missed use, and comments would not. The same pass moves the remaining `CalendarAccount` uses in the folder-creation listeners and `FolderListAdapter` to `ReminderData`. It also updates the calls they make that go with that: `insertFolder` instead of `addFolder`, and `moveMemoToFolder` instead of the unclear `access$6200` call. The comment above the name text still mentions `notiDay`, and I should check it. The other changed files and the database layer that fills these fields also need a look, so the mapping stays the same.

This is meant as a pure rename. Tests should fix the behaviour in place: the next position is 1 for an empty list and max plus one otherwise, the total is the sum of per-folder counts, the icon order is default, then Google, then locked, and Google-linked folders or `showCounts == false` show the bare name.